The series detail screen has several helpers that spell out fully qualified type names inline: the Compose State wrapper, the coroutine scope type, and the Android Context. This makes the signatures long and hard to scan, and it doesn't match how the rest of the UI code is written. Sibling screens are getting the same tidy-up. I want these references to use normal imports so the signatures read cleanly. Behaviour must not change in any way.

In the series detail file, three small readers, readEpisodeState, readTmdbSeries and readTmdbEpisodesBySeason, take parameters typed as androidx.compose.runtime.State with the full package written out. launchSeriesFavorite declares its scope as kotlinx.coroutines.CoroutineScope and its context as android.content.Context. seriesFavoriteAction also writes out android.content.Context. The file already imports MutableIntState, MutableState and TmdbSeriesDetail by their short names, so the inline qualifiers are just inconsistent noise. This is the same cleanup being done in the movies grid, for Dp and Box, and in the movie detail screen, for FavoriteMovie.

The fix is to add imports for State, CoroutineScope and Context next to the existing Compose imports and then use the short names in those signatures. I could add a typealias or leave some qualifiers in place, but plain imports match the rest of the file. I need to check that nothing else in the file already uses or imports a different State or Context. A clash with some other State symbol would either fail to compile or quietly resolve to the wrong type. If any such symbol exists it still needs a look, but probably none does, since the existing code needed the qualifier only for style. It is also worth checking whether other fully qualified references remain in the parts of the file I'm not touching.

Nothing functional changes. The readers still return .value, and the favourite toggle still calls toggleFavSeries with the same FavoriteSeries fields and stores the result in isFav. So the check is simply that the module compiles. Any existing tests around series favourites or episode state should keep passing unchanged; no new test is needed.